In the GWD setup task, when the player is not yet at the active post and run energy is below the threshold, the restore step looks up the wrong item table. The run-restore item is never found or used. It should check for and use the same restore item the banking routines use, so the walk to the post goes as it should.

Right now, GwdSetupTask walks toward activePost and tests whether Movement.getRunEnergy() is below ints[11]. If so, it looks in the inventory for an entry of LookupTables.table15 and interacts with the first match. The other restore-energy spots in the banking classes also point at table15. BankScript2, BankRoutine2 and BankingTask all use it for the same low-energy check, and BankScript2 and BankRoutine2 withdraw from it as well. Elsewhere the code is moving the run-restore item set to LookupTables.table9, and this site has to move with it. If it doesn't, the check on contains and the getFirst call would read a table that no longer holds the restore item. The restore would then quietly never fire.

I'm only changing the table reference, in both the contains check and the getFirst call. The two have to match, or getFirst could return null after contains passes. The threshold, the interaction string and the sleep stay as they are. Other files also swap table13 for table19 and table17 for table5. Those don't touch this spot. Any leftover table15 use elsewhere still needs a look. A test should confirm that low energy plus a table9 item in the inventory triggers the interaction.